When a song from a different album starts playing, the album details screen keeps highlighting the song that played before. That track no longer reflects playback. Once the playing song is known and is not in this album, no row should be highlighted.

Right now updatePlayingIndex in the album details screen only acts when mediaId and mapIndexByMediaId are both set and the map contains mediaId. In that case it passes the mapped index to adapterAlbumSongs. In every other case it does nothing. So if playback moves to a song outside the album, the old highlight stays, and the doc comment describes that behaviour as intended. The fix is a second branch that runs when both values are present but the id is missing from the map, and that clears the highlight. The sibling screens (artist, genre, playlist, search) have the same gap and get the same branch with -1.

For the album adapter I can't reuse -1. The adapter adds one for its header row, so -1 would become 0 and highlight the header. Passing -2 maps to -1, which matches no row. I should still check how the adapter treats a negative position. The doc comment needs updating too. A test should check three things. An id from another album clears the highlight without touching the header. A null map or null id changes nothing. A matching id still highlights the correct row.